The theme picker screen is hard to read because of vague names. A boolean called `flag` decides whether pressing back should relaunch the home screen. A helper called `getImage` actually lists an asset folder. Locals are called `builder`, `builder1`, `builder2`, `builder3` and `selectedParam1`. The font picker, image picker and keyboard settings screens use the same "flag" pattern. I'd like these names to say what they mean, consistently across the screens, so the back-navigation logic and the color-saving code can be understood at a glance. Behavior, intent extra keys and saved preference keys must not change.

Right now the theme activity reads the boolean extra "flgbool" into a field named `flag` in `onCreate`. `onBackPressed` checks that field, and if it is true it starts `HomeStartActivity` before calling `super.onBackPressed()`. The name says nothing, and you have to guess from the back handler that it means the screen was reached from the keyboard and not from the home screen. I'll rename it `openedFromKeyboard`. The sibling screens get the same treatment for their "fontflg" and "backflg" extras. `SelectImageActivity` has a different source, the "NotificationFlg" extra, whose existing comment says the screen was opened from the notification. So there I'll use `fromNotification`, not the keyboard name. Forcing one name everywhere would be wrong for that screen.

The private helper `getImage(String images)` only returns `getAssets().list(images)`. It is called twice with "themes" to fill `names` and `themenames`. It returns file names, not images, so I'll call it `listAssets(String folder)`. I'll keep the `throws IOException` signature so the two surrounding try/catch blocks stay valid. I also considered merging the two identical calls into one. That changes how the code is structured, not just what it is called, so I'll leave it for a separate cleanup.

In the grid item setup, the dimmed overlay layout's params are named `selectedParam1`. That reads as a variant of the real `selectedParam` used for the selection indicator. `maskParams` makes the link to the `mask` view obvious. In the two places that save colors, the dialog click listener and the later block that clears "isTextColorSet", the StringBuilders are numbered. They really are two pairs: one joins `AllUtilsValue.themeTextColor` into "textcolor", the other joins `previewTextColor` into "previewtextcolor". I'll name them `textColors` and `previewColors` in both places. The second block is a separate scope from the anonymous listener, so reusing the names there is legal Java. I'd still like to pull the duplicated serialization into a helper. But a shared helper is a change in structure, and I want this pass to stay a pure rename.

In the other files I'll rename `flgIntent` to `homeIntent`. In the font screen, `onMenuItemClick` has a local `boolean flag` that shadows the renamed field. It actually means "menu item handled", so it becomes `handled`. In the keyboard settings screen, the `textmate` parameter of `openDialog` and `displayColor` selects between text color and preview text color, so `isTextColor` fits. The `arg0` parameter in the popup list click listener becomes `parent`.

The things I must not touch are the string keys: "flgbool", "fontflg", "backflg", "NotificationFlg", "textcolor", "previewtextcolor", "isTextColorSet". The launching code and the keyboard service still pass those extras, and stored preferences depend on the preference names. The callers that build these intents probably need a look to confirm they still compile. They should, since only fields and locals are renamed. The one risk is a stray reference to the old `flag` identifier in code I don't touch, such as another listener in the theme activity. The compiler will catch that.

A test should check that behavior is unchanged. With the boolean extra true, back launches `HomeStartActivity`. With it false, back only finishes. Selecting a theme still writes the comma-joined color strings under the same preference keys. The theme grid is still filled from the "themes" asset folder.